A file's reactions section does not draw when the composable lambda adapter restarts it under its kind 10. It should show the file's name, plus a summary of its reaction, count and own-reaction state. Today that part of a chat file's UI does not appear.

The companion of GasPriceSourcesKt holds static entry points that adapter lambdas call by kind. Right now it has no entry point for a file's reactions section, so kind 10 in ComposableLambdaAdapter has nothing to land on. The other adapter kinds being filled in take a plain composer and changed mask and hand off to app.chat.ui.drawAdapterRow, passing a title and a subtitle. The settings screen and sync rows follow the same pattern. I'll write reactionSection to match: a @JvmStatic taking the CIFile, three MutableStates, the composer and changed. It returns drawAdapterRow with file.fileName as title and no tap handler.

For the subtitle I run each state through stateText, drop the empty strings and join the rest with " · ". An empty state then leaves no dangling separator. If all three are empty, the subtitle is empty. I'm not marking it @Composable, because the caller passes the composer explicitly, the same way the sibling entry points do. The adapter's kind 10 dispatch probably still needs checking against this signature. A test should pin down the joined subtitle when some states are empty, and that the title is the file name.